Some conditionals in AndesResourceBuilder are written in roundabout ways. One compares a file length against an explicitly cast long zero, and another compares a boolean against `true`. They read as noise and draw style-checker warnings. Rewrite them idiomatically, leaving behavior unchanged. The sibling resource builders have the same empty-file idiom and should get the same cleanup.

In AndesResourceBuilder the empty-file check compares `srcFile.length()` to `(long)0`. Java already promotes the int literal 0 to long in that comparison, so the cast adds nothing. The problem-path check uses `problemPath.isDirectory() != true`, which is just `!problemPath.isDirectory()`. In both cases I want the plain form. The null check still comes first and still short-circuits before `isDirectory()` is called, so a null path or a non-directory still takes the "Invalid problem path" branch. A zero-length file still always fails.

The same `(long)0` cast appears in the assessment, CPL assignment, autolab and CPL item builders, and I'll update those together. CPLItemResourceBuilder also uses a non-short-circuit `&` between two side-effect-free `equals` calls. Switching it to `&&` gives the same result, so its comment justifying `&` goes away. There is no behavioral change here. Existing tests for an empty file, a null or file-typed problem path, and a root element other than `cptTask` or `problem` should keep passing unchanged.